The Retrofit service interfaces have been renamed so that their method names match what the backend endpoints actually do, for example changePhoneNumber and requestRegisterRandcode on MemberService. The activities that call them, including the change-phone screen, still use the old names and will not compile until they are updated. No behaviour should change.

Right now ChangePhoneAct builds its parameter maps and calls MemberService.changePhoneNum to submit the new phone number with its SMS code. To ask for the code, it calls getRegisterRandcode with type 4. Those method names are gone from MemberService. It now exposes changePhoneNumber and requestRegisterRandcode, and LoginAct and PayPasswordForgetAct switch to requestRegisterRandcode for their own SMS code requests. So the only job here is to point both call sites at the new names. The parameters, the result types BaseResult and RegisterRandcodeResult, and the response handling stay exactly as they are.

I am not adding deprecated aliases to the interface to keep the old names working. That would leave two names for each endpoint, and the goal is one consistent vocabulary. Other callers across the project are being updated the same way. Someone should still search for any remaining uses of changePhoneNum, getRegisterRandcode or getRandcode. The check that matters is that the project compiles, and that the change-phone flow still sends phoneNum with type 4, then phoneNum together with smsValidateCode, as before.